The shared back-press callback class in androidx.activity is named z_2. That name says nothing, so every fragment and activity that registers it reads as noise. It should have a descriptive name that says it is a per-screen back callback chosen by kind, with no change in behaviour.

Right now UpdateAvailableFragment registers `z_2(20, this)` with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. Kind 20 is the door firmware update offer that holds back while it is shown. The same class is built from many places with different kinds and owners: UpdateCheckFragment (21), UpdateStatusFragment (22), UpdatingDoorFragment (23), ProvisioningLoaderFragment (18), CsdKeyFoundFragment (13), ActTermsAndConditions (2) and ScreenArgsResolver (19). There is also a cast inside w0_2 and a doc comment on NeedMessageFragment. The class takes a kind and an owner and calls `super(true)`. Its name hides all of that.

I'm renaming the class itself to ScreenBackCallback, not wrapping it or adding a Kotlin typealias. An alias would leave two names for one type. It also would not fix the Java caller. The constructor signature and the kind numbers stay the same. Every import, every fully qualified use and the comment have to move with the class. A compile of all callers is the real check. Beyond that, a test could register kind 20 and confirm that back is still held on this screen.